When a passenger asks for a ticket that was already sold to be printed again, the sale object the print flow works with cannot hold that ticket. It has no room for the ticket as sold, the sale confirmation, the company name, the payment line, the departure and boarding times, the platform, the preprinted folio, the destination place, or the price breakdown (tariff, insurance, fee, toll, other, total, discount, increase, and the nominal amounts). A reprint must show exactly what was sold, so all of this has to reach the printer unchanged.

VendaPassagemVO is the serializable value object that moves a sale through the sale and print flow. It holds the sale's inputs: modality, sale and discount type, category, service details, payment transaction, the basket flags, and dadosPassagemTroca for the original ticket in an exchange. All of that describes a sale being built. Nothing in it describes a ticket that is already sold, and that gap is why post-sale printing has nothing to work from.

I could reuse dadosPassagemTroca to carry the sold ticket, since it is already a DadosPassagem. But that field means "the ticket being exchanged", and code on the exchange path probably branches on whether it is set. Loading it during a reprint could make that path think an exchange is in progress. So I am giving the reprint its own DadosPassagem field, plus the ConfirmacaoVendaReservaPassagem that came back when the sale was confirmed. A short comment on the group will say these fields exist for reprinting and point to the adapter that fills them, DadosPassagemVendaPassagemAdapter.

The values that appear on the printed ticket are stored flat, as they are to be printed. The company name, the payment description and value, paraHora, horaViagem, the platform, the preprinted folio and the destination place are Strings, because they are already formatted text. The price breakdown is BigDecimal, since these are money amounts: tariff, insurance, fee, toll, other, total, discount amount, increase amount, and the four nominal amounts (tarifa and outras, each in an l and an n form). I am not recomputing any of these from current fares. A reprint has to match the original sale even if fares have changed since. The import for BigDecimal and the one for ConfirmacaoVendaReservaPassagem come in with these fields.

Two details need care. The money fields start with a lowercase p followed by an uppercase letter, so their accessors come out as getPTarifa, getPSeguro and so on. JavaBeans introspection reads getPTarifa as a property named "PTarifa", not "pTarifa". If anything binds to these fields by property name, such as a report template, that name needs checking. The plTarifaNominal style fields do not have this problem. The second detail is that the object is Serializable, so DadosPassagem and ConfirmacaoVendaReservaPassagem probably need to be serializable too, and I should confirm that. For a normal sale every new field stays null, so the print code must treat null as "not a reprint" and must not format a null BigDecimal.

The same piece of work brings in more. The adapter copies a consulted DadosPassagem into this VO. The fiscal printer control, CtrlImpressaoFiscal, now checks the printer clock, checks for a pending Redução Z, and returns the cupom's série, subsérie, CCF and COO. AnularDevolverParameter carries the data for annulling and returning a ticket. The print service, the one that should read these fields, still needs a look so it uses them and not the sale-time values.

The test should follow one passenger, TIAGO, through a sale on service 1001 from 10 to 20 and then consult, print, return and annul that ticket. For the reprint, it should check that the VO carries a total of 98,00 made up of tariff 89,00, fee 4,50, toll 3,00 and insurance 1,50, along with the same sold ticket and confirmation. It should also check that a new sale leaves these fields empty.